Several renderer and screen classes hold their click and selection state under an opaque type, sb.V_2, that says nothing about what it is. The value is really a mutable state flow. Code that reads it should say so, and the types should match across callers.

ButtonWithBadgeRenderer stores $onClick as sb.V_2 and takes it that way in its constructor. The same type shows up in ButtonContentRenderer, LazyListContent, ColorComposeBlock, BillingFlowAction, PagerItemRenderer and the AppUtils composables. The values come from sb.K.b(...), which probably builds a MutableStateFlow, so sb.V_2 looks like an unclear alias for kotlinx.coroutines.flow.MutableStateFlow. I want the field and the parameter to name the real type so the signatures say what they carry. I'm keeping the field name and the constructor order as they are, so call sites only need their declared types to agree. I'm not wrapping the flow in a new type, because that would add indirection with no gain.

All of this has to change together: every constructor and composable that receives this object, the static holders in SignatureScope and FileRepository, and shimmerOverlay's sb.F_2 parameter, which becomes a SharedFlow. The other callers of sb.K.b still need a check. A compile across the whole module is the main test. A UI check that a click still reaches the flow would also help.